The wooden bottle cap only works properly from the main hand. Used from the off hand, it does nothing, even though that hand triggered the interaction. Even when it does work, the interaction still reports the default result, as though nothing happened. The cap should act on, and use up, the stack in whichever hand was used. A successful use should be reported as handled.

Right now `interactLivingEntity` ignores the `item` and `hand` it is given. It checks `player.getMainHandItem().is(UtilityItems.WOODENCAP)` and later consumes `player.getMainHandItem()`. If the cap is held in the off hand while something else is in the main hand, the gate fails. The method also always ends with `super.interactLivingEntity(...)`, even after the IVs have been randomized and a cap spent. So the game is probably told the interaction was not handled, and other handling may still run.

I'll test and consume `item`, the stack from the hand that triggered the call, rather than add a separate off-hand branch. Once the cap has been used, I'll return `InteractionResult.sidedSuccess(player.level().isClientSide)` there. Every failed check (wrong item, not a Pokémon, not the owner) still falls through to the superclass result, and the comment needs to say so. The sibling cap and feather items share the same pattern and get the same treatment. A test should check that an off-hand cap randomizes the IVs, that exactly one cap leaves that off-hand stack, and that the main-hand stack is left alone.